The news jobs test is flaky when tests share state. Another test may already have liked comment 401, so the wait for exactly one praise after `comment.praiseSave` can stall or pass for the wrong reason. The test should pass no matter what ran before it.

In NewsJobsTest, after opening the comment list for article 301, the test sends `comment.praiseSave` for comment 401 through the bridge. It then waits until `state.byId("comments", 401)` has a "praises" array of size 1, and after that deletes the praise. The fake server state is probably shared across tests, and the comment test may already have liked 401. In that case the array can already hold an entry, and the size-1 check no longer proves that this save did anything. The other suites need fixes for different causes: screens left registered on EventBus's static default instance, and answers that arrive in an unpredictable order.

The fix I choose is to reset the precondition locally. Right before the save, I replace 401's "praises" with an empty JsonArray, so the wait counts only this like. Clearing the whole state would reach beyond this test. Loosening the condition to "at least one" would no longer prove the save worked. I keep the size-1 wait and the delete that follows, and I import JsonArray.